The signature verification panel misbehaves across several flows. Once the hashtree tab goes away, the continuation icon lands on the wrong tab or on an index that no longer exists. Repeating the hashtree-skip step removes a further, unrelated tab. Resetting the panel leaves state from the previous signature behind: the document hash, the PDF signed data, and the XML/CMS type. Loading a document file stores its raw bytes as the "document hash" rather than an actual digest. Verification also starts more often than intended. Each flow should do the right thing exactly once.

Today, updateTabIcons puts the continuation icon at index 3 whenever reportListener is non-null. The method that enables continueButton and skips the hashtree calls tabbedPane.remove(2) unconditionally. Its own comment says the higher indexes shift down by one after that removal. So once it runs, the continuation tab is no longer at 3, and the icon goes to the wrong tab or past the end. Because the continuation tab is always last, I set its icon at tabbedPane.getTabCount() - 1. I prefer that to tracking a shifted index by hand. I also wrap the removal in a check on hashtreeLoaded, so a second trip through this path does not pull out whatever tab has slid into position 2. I still need to confirm exactly where hashtreeLoaded gets set relative to this method. The nearby comment about the flag and setHashtreeStatus(-1) suggests that ordering matters.

The reset routine nulls documentBytes, timestampBytes and ocspResponseBytes. It leaves documentHash, pdfSignedDataBytes and the isXmlSignature/isCmsSignature flags untouched. Those survive into the next verification and can make it look like a different signature type or reuse an old hash. I clear them together with the rest.

When a file is loaded, the code copies the whole stream into a buffer and passes the raw bytes to setDocumentHash. The comment even says no digest is computed. Anything that expects a hash there gets the entire document. I run the buffer through Sha256Digest and pass the result instead. The comment should then say it is the SHA-256 of the content. Very large files are still fully buffered, which I am leaving as it is.

Two places call startVerification() straight after refreshing icons or selecting tab 2: one right after setting signatureStatus to -2, the other in the else branch. Verification is probably already kicked off through the icon refresh and tab selection path, so these calls make it run twice. I drop them, but I need to confirm that each path still reaches verification exactly once. Tests should check several things. The continuation icon is on the last tab both with and without the hashtree tab. A repeated skip leaves the tab count unchanged. The hash fields and type flags are cleared after reset. A loaded file yields a 32-byte SHA-256 value. Verification runs only once per trigger.